On a phone without the video runtime, the player shows a "phone not supported" toast. If the user then taps back, or the activity is destroyed, it probably crashes, because cleanup touches things that were never set up. It should close cleanly instead.

When the runtime is missing, onCreate skips registering the broadcast receiver, and play() never runs, so source stays null. The teardown path still calls unregisterBroadcast() without a condition. stopAudio() also calls source.stopTracking() without a check. Unregistering a receiver that was never registered is probably what throws, and the source call would throw a NullPointerException. The fix is to make each cleanup step match its setup step. I guard unregisterBroadcast() with MyRuntime.supported(), the same condition onCreate uses. In stopAudio I check source against null, since play() is the only place that sets it. A try/catch around the whole teardown could hide real failures, so I keep each guard tied to its own cause. The back button probably reaches stopAudio, so both paths need covering.

The test should pin down the full unsupported flow. It sets the lynkn.unsupported system property, opens the player for "Door", and checks that the latest toast is the phone_not_surport string. It then clicks play_back and drives pause, stop and destroy with no exception. The property is cleared in a finally block so other tests are not affected. I still need to check how the property feeds MyRuntime.supported(), since that code lives elsewhere.